In the subject recommendation list, the picture loaded into a row's subImg view as a bitmap is not tied to that view. When rows are recycled while scrolling, a load started for an earlier item can finish late and put the wrong picture into the row. The configured placeholder may also never appear while loading. Each row should show its own item's image, with the placeholder during loading.

Today the else branch in SubjectMultiAdapter loads item.getImg() as a bitmap into an anonymous SimpleTarget<Bitmap>. As the comment above it says, that target has no view, so the override has to put the bitmap and the error drawable into subImg by hand. Because Glide does not know which ImageView the request belongs to, binding a recycled holder does not cancel the earlier request. A late result can then overwrite the image of the new item. The placeholder and error set in RequestOptions are probably never shown by this target, since it has no view to show them in.

I'll build the target as a BitmapImageViewTarget on subImg. Glide then ties the request to the view, clears the earlier request when the row is bound again, and shows the placeholder. The existing onResourceReady override stays, so the custom bitmap handling is unchanged. I still need to check whether that override calls super, and whether any other callbacks in the anonymous class clash with what the view target now does. The comment about the custom target may need rewording. A test should scroll fast through many rows and confirm that each row ends up with its own image, with no flicker to stale ones.